The item-change callbacks on SafeLinearLayoutManager, along with their static bridge helpers and private super-forwarding methods, take parameters named i, i2, i3 and obj. That makes it hard to tell a start position from a count, or a from-position from a to-position, when reading or debugging the wrapper. The two onItemsUpdated overloads are especially easy to mix up. The parameter names should match the RecyclerView.LayoutManager contract (position start, item count, from/to position, payload) so the code documents itself. Behaviour must not change at all; this is a readability fix only.

SafeLinearLayoutManager overrides onItemsAdded, onItemsMoved, onItemsRemoved and both onItemsUpdated overloads. Each override wraps its call in an action object and hands it to R10RVUtils.INSTANCE.runSafely, so anything the superclass throws is contained. Those actions call back through the public static bridge methods (bridgeOnItemsAdded and the rest), and the bridges call private methods such as superOnItemsAdded, which finally reach the LinearLayoutManager implementation. At every one of these three layers, the integers arrive as i, i2 and sometimes i3, and the payload arrives as obj. The values pass through unchanged, but nothing in the names tells a reader which integer is which.

This is a real problem. onItemsMoved takes a from-position, a to-position and a count. If the order were ever shuffled somewhere in the chain, the names would not reveal it. The four-argument onItemsUpdated also carries a payload that has to reach superOnItemsUpdatedPayload, which calls the four-argument super overload, and not the three-argument plain path. With opaque names, checking each hop means counting argument slots by hand.

My plan is to rename every parameter in all three layers to match the LayoutManager callback vocabulary. The add, remove and update variants get positionStart and itemCount. Moves get fromPosition, toPosition and itemCount. The payload becomes payload. I considered renaming only the public overrides, since those are what readers meet first. I am rejecting that, because the bridges and super-forwarders are where an argument-order mistake would actually hide. Consistent names across all layers make each hop verifiable at a glance. I am also not merging the two update paths or restructuring the bridge layer, because the existing comment explains why the payload path is kept separate.

Parameter names in Java have no effect on the compiled call semantics, so positions, counts and payloads keep reaching the same super methods in the same order. Because this is a pure rename, I should read each line again and make sure the order stays exactly as before: fromPosition then toPosition then itemCount for moves, and positionStart then itemCount then payload for the payload update. Several signatures now run past the current line width, so I will rewrap them where the file's style calls for it. onItemsChanged takes only the RecyclerView and needs no change.

Nothing else should have to move. The action classes (ItemsAddedAction, ItemsMovedAction, ItemsPayloadUpdatedAction, ItemsRemovedAction, ItemsUpdatedAction) take positional constructor arguments, so call sites compile unchanged. Their own field or parameter names probably still use the old style, though, and are worth a look for consistency. Any callers of the bridge methods pass arguments by position and are unaffected.

A test should check that each callback forwards its arguments in the right order to the matching super overload, and moves deserve the closest attention. A useful case notifies a move with distinct from, to and count values and confirms the layout ends up consistent. A payload update should be confirmed to take the payload path rather than the plain update. The test should also show that an exception thrown inside the superclass is still contained by runSafely. Together these pin down that the rename changed no behaviour.